The coaching data classes have had their fields renamed, so the create/edit coaching screen no longer builds: it still passes the old argument names. It should compile again and keep filling the same values when it restores a template type or builds a completed coaching record.

Today CreateAndEditActivity builds CoachTemplateTypeDto using the named argument templateType when it restores a previously chosen template. Further down, it builds a record from mentorName, counseleeName, coachingTime and the flag isView = true. The DTO definitions have been renamed elsewhere, probably to line up with the server's field names. The fragment's ReportFormCommitDto and ReportFormCommitAssessesDto call sites are moving the same way, for example fFType to fType and inputContent1 to content1. Because these are named arguments, the old names now fail to compile.

The fix only swaps the argument names and leaves the values as they are. The template type now goes to typeValue, and the flag becomes isDone = true. I keep named arguments rather than switching to positional ones, which could silently send a value to the wrong field. I still need to check whether isDone means the same as isView, since the record is still marked true. I also need to search for other callers of these DTOs, and check that the serialized keys match what the backend expects. A test should check that a restored template type and the completed record serialize with the expected keys and values.